The helpers that fill in and style a HorizontalItemLayout1 row are static: callers pass the layout in as the first argument. In Kotlin that reads as `HorizontalItemLayout1.bindData(layout, data)`, and in Java as a call through the Companion. That is awkward, and it hides the fact that these calls act on one specific view. Callers should be able to bind data and set the title and subtitle styles directly on the layout instance. The binding, typefaces, colours, text-size units and default arguments must all behave exactly as they do today.

Right now the companion object of HorizontalItemLayout1 holds DEFAULT_STYLE and three functions. bindData sets the text of the title (R.id.cby) and the subtitle (R.id.c86), and shows or hides R.id.bug based on showGo. When clickUrl is non-null, it also installs a UserCenterClickListener with code 7 on layout.rootView. setTitleStyle and setSubtitleStyle look up an MTypefaceTextView and then set its typeface, colour and size. Each of them takes the target layout as its first parameter. Nothing in these functions needs to be static: every one of them dereferences that parameter.

The fix is to turn all three into ordinary member functions. The layout parameter goes away, and each call to findViewById and rootView resolves against `this`. DEFAULT_STYLE stays in the companion, because it is a real constant. I am choosing not to add @JvmStatic or keep thin static wrappers. That would leave two ways to do the same thing, and the goal is for callers to hold the view and call methods on it. @JvmOverloads stays on both style setters, so Java callers still get the overloads with textSize defaulting to 12f and boldEnable to true. showGo on bindData keeps its default of true.

The behaviour has to carry over line for line. bindData still takes a nullable ListItemLayoutData and still force-unwraps it. The doc comment about a null argument and about a null clickUrl leaving an earlier listener in place stays, because that behaviour does not change here. The listener target is the view's rootView, as before, which is not necessarily the layout itself. setTitleStyle still sets its size in TypedValue.COMPLEX_UNIT_DIP, so it ignores font scale, and its comment explains that. setSubtitleStyle still uses the single-argument setTextSize, which is sp. setSubtitleStyle's mapping of boldEnable to typeface is the reverse of setTitleStyle's. I carry it over as it is rather than change semantics in a structural move. Whether that mapping is right deserves its own look.

Every call site that uses the old static form breaks at compile time, which is the point. I still need to search the project for `HorizontalItemLayout1.bindData`, `setTitleStyle` and `setSubtitleStyle`, and for Java uses through `HorizontalItemLayout1.Companion`. Each one has to become a call on the instance, with the first argument dropped.

A test should inflate the layout and call bindData with a title, a subtitle and showGo both true and false. It should check both texts and R.id.bug's visibility. It should also check that a click listener is attached only when clickUrl is non-null. For the style setters, it should assert the colour and typeface for each boldEnable value. It should also confirm that the title size uses dp units while the subtitle size follows sp, and that the default overloads give a size of 12.